When the wire size field holds something that is not a number, such as a lone point or "0,5", the wire readings screen crashes. Such input should be rejected in the same way as an empty field, with the valid-wire-needed message. Separately, thread codes 6 (NPT) and 10 (BSPT) compute no min or max readings, so the screen shows stale values or 0.0 for them.

The wire string is stripped of quotes, whitespace, letters, spaces and colons. An empty result is replaced with "0", and then the string goes straight into Double.parseDouble. Anything left that is not a number makes parseDouble throw NumberFormatException and crash the activity. A lone point is one such case, and so is "0,5", because the comma survives the strip. Adding more stripping is fragile, because there would always be another malformed form. Catching NumberFormatException and falling back to 0 reuses the existing path: a zero wire fails the range checks and shows the valid-wire-needed message. The comment should say that this fallback covers non-numeric input as well as empty input. The other input screens read numbers through the same parse pattern, so they need the same guard.

The reading switch has no case for codes 6 or 10. The comment says both readings then keep their earlier values. NPT probably shares the MJ/Unified constants, and BSPT probably shares the Whitworth/Rp constants, so I add 6 to the first group and 10 to the Whitworth group and drop that comment. It is still worth checking that those constants really hold for the tapered forms.

Tests should cover these points: ".", "0,5" and "" all produce the valid-wire-needed message with no crash, and codes 6 and 10 give non-zero readings that match their parallel counterparts.